NumberUtils.formatNumberReturnDouble fails or gives wrong values when the device locale uses a comma as the decimal separator, for example German or French. The result should be the same on every device, whatever its locale setting, because product info screens depend on it.

Right now formatNumberReturnDouble builds a DecimalFormat from the pattern alone. That means it takes its symbols from the default locale. It formats the number with HALF_UP rounding and then parses the string back with Double.valueOf. Double.valueOf only accepts a dot as the decimal separator. In a locale like de_DE the formatted text is "1,3", so parsing throws a NumberFormatException. A pattern with grouping could also put in separators that Double.valueOf does not accept.

The formatted string is never shown to the user; it is only a step toward a double. So the cleanest fix is to pin the symbols to Locale.US with DecimalFormatSymbols.getInstance, leaving the pattern and rounding as they are. I could parse with df.parse instead, but that changes the return path and the error handling, which is more than I need. The other format helpers in NumberUtils probably return display strings, so they should keep the user's locale; I still need to check them. A test should set the default locale to German, call the method with 1.25 and "##.0", and expect 1.3 with no exception.